In the car parameter screen, the engine section reads its rows from `cclist` into locals named `ccdata6`, `ccdata7` and `ccdata8`, even though they hold indexes 4, 5 and 6. A comment has to explain the mismatch. The names should match the indexes they read. That way readers can check the rpm, fuel grade and cylinder rows at a glance, and the displayed output stays exactly the same.

In `CarMoreParameterActivity` the engine block builds `Moer_bean` rows from `cclist`. Up to max horsepower the local suffix matches the index, since `ccdata3` reads index 3. After that, `ccdata6` reads `cclist.get(4)` for max power rpm, `ccdata7` reads index 5 for the fuel grade and `ccdata8` reads index 6 for the cylinder count. Behaviour is correct because the `get` argument picks the field. But the names suggest otherwise, which is why a comment had to warn readers. That comment is a sign the naming is the real problem.

I'll rename the three locals to `ccdata4`, `ccdata5` and `ccdata6` so each suffix equals its index, and drop the comment since it no longer says anything useful. The alternative would be changing the indexes to fit the names. That would shift which values land under which labels, so I'm not doing it. The locals are block-scoped, so only the declarations, the `isEmpty` checks and the `getValue` uses need updating. I should make sure the new `ccdata6` doesn't clash with an existing local in the same scope. A test, or at least a manual check, should confirm that the rpm, fuel grade and cylinder rows still show indexes 4, 5 and 6 under the same labels, and that empty values are still skipped. This fits the wider naming cleanup going on, such as the renamed fields in `FeedbackActivity`.